The forum search tests each repeat the same steps for typing a word into the search screen and pressing Enter, including a Robolectric focus workaround. J49, J50 and J51 each carry their own copy. The steps should live in one place, so a fix to how searching is simulated reaches every test.

In J51LikePostTest, the private search(String) opens SearchViewActivity and finds et_search. It requests focus from touch and calls shadowOf(search).setCurrentFocus, because Robolectric tracks the activity's focus separately from the views'. It then sets the text, dispatches an ENTER key-down, and waits for luntan_list_find to get an adapter. J49SearchForumTest has the same steps as its own private helper, and J50ClearSearchHistoryTest writes them out inline without the comment. If a new Robolectric version handles focus differently, all three need the same fix, and one copy could easily be missed.

All three extend DiscoverForumTestSupport, so I'm moving J49's helper there as a protected static search(SearchViewActivity, String) that returns the result list. J51's wrapper keeps its own wait on the adapter, since J50 only needs the search to be recorded in the history. The now-unused imports of shadowOf, KeyEvent and EditText come out of each test. Behaviour shouldn't change, so the existing J49 to J51 tests passing as before is enough to confirm it.